The contrast check in the Screen test helper computes WCAG contrast with its own hand-written luminance formula. That duplicates logic the platform support libraries already provide and risks drifting from their definition. It should rely on the standard, maintained contrast calculation instead.

Right now the contrast method first asserts that the colour drawn behind the text is fully opaque, throwing an AssertionError if the alpha is not 255. It then computes the relative luminance of the text colour and the background with a private luminance helper. That helper linearises each sRGB channel using the 0.03928 threshold and the 2.4 exponent, weights the channels 0.2126, 0.7152 and 0.0722, and takes (max + 0.05) / (min + 0.05). This is a hand-rolled copy of the WCAG formula. androidx's ColorUtils.calculateContrast already implements it and is maintained, so I replace both the ratio code and the luminance helper with a single call.

The opaque-background check has to stay, because calculateContrast throws on a translucent background. Keeping our own assertion gives a clearer message that names the TextView. The text colour may be translucent, and calculateContrast composites it over the background, which the old code ignored. Ratios for translucent text may therefore change. The build probably needs androidx.core available to this test code, and that is worth checking. A test should pin known ratios, for example 21 for black on white and 1 for identical colours.